The "don't remind again" dialog click handlers name the same toggle differently. The house handlers keep it in a generic `view` field, fed from a `hintbox` argument, and the non-house listeners take a `cb_hint` argument. Give it one clear name everywhere so readers can tell what the selection check is checking.

HintCancelClick stores the dialog's "don't remind" TextView in a field called `view`, and its constructor takes it as `hintbox`. In onClick, `view.isSelected()` decides whether the opt-out request is sent before the action continues. The name `view` reads as if it were the clicked View `v` passed to onClick, which it is not. That is easy to confuse in a handler that uses both. CommHintSureListener and CommHintCancelListener already call the field `checkBox`. So I'll rename the field and the constructor parameter to `checkBox` here and in HintSureClick. In the two Comm listeners I'll rename `cb_hint` to `checkBox`, so the assignment becomes `this.checkBox = checkBox`.

This is a pure rename, and behavior stays the same: the same `isSelected()` check gates the same request. The constructor signatures keep their types and order, so callers that pass the argument by position should not need edits. Because the fields are public, I still need to look for any outside code that reads `.view` directly. The compiler will catch any I miss, so a clean build is the main check. No new test logic is needed.